Several classes still get their dependencies through a generic, overloaded inject call. Some go through older component accessors such as getAppComponent() or getComponent() instead of getAppInjectionComponent(). Others call library APIs through unclear one-letter method names like jobManager.b(...), lifecycle.a(...) and disposables.e(). This makes it hard to tell which component member serves which class, and hard to read what the job-manager and lifecycle calls do. Every class should inject through one application injection component using an explicitly named entry point. Calls should use the readable library method names, and nullable view lookups should be stated plainly.

Today `SnackBarEventsHandler` calls `getAppInjectionComponent().inject(this)` in its `init` block, the same overload that many other classes use. `retrySubmitContent` enqueues the retry with `apiJobManagerHandler?.jobManager?.b(...)`, and I can't tell what that name means from reading it. The text view lookups either cast with `as TextView` or trust a platform type from `findViewById<TextView>`. With one overloaded `inject` per class, it is unclear which component method each class depends on. Some classes, like `OnboardingVideoCardDataModel`, `BaseQuestionCardModel` and `ContentPickerManager`, still go through other accessors, so the wiring is split.

I'll give each class its own named injection method on the app injection component and call that by name, such as a SnackBarEvents-specific one here. The alternative is to keep the overloads and only tidy up the accessors, but that leaves overload resolution as the only thing linking a class to its binding. Since I'm touching these classes anyway, I'll replace `b` with `addJobInBackground` and the lifecycle and disposable single-letter calls with `addObserver`, `removeObserver`, `clear` and `add`. For the `snackbar_text` lookups I'll use `!!` rather than a cast, so a missing view fails loudly at the lookup. The component interface needs matching declarations for every class converted, so it changes alongside these files.

In the same file, `Snackbar.make` in `onEvent(SnackBarEvent)` takes a duration as its third argument. Whichever `SnackBarEvent` field ends up passed there, I still need to check that it is a duration value and not something else. A test should build each converted class and assert its `@Inject` fields are non-null after construction. It should also check that a retry enqueues a `SubmitContentJob` on the job manager.